ImageAddMusicActivity casts itself to Activity every time it asks AudioLibrary for its instance. These casts are redundant: the class extends AppCompatActivity, which is already an Activity. They clutter the code, trigger lint and IDE "redundant cast" warnings, and pull in an import used only for the cast. The wider codebase has the same noise elsewhere: casts of LayoutInflater.from, of findViewById results, and to Context. The calls should read naturally and the redundant-cast warnings in this activity should go away. Behaviour must not change.

In ImageAddMusicActivity, every call to AudioLibrary.getInstance passes "(Activity) this". This happens when restoring the selected audio by id in the saved-state path, when adding the listener near the analytics screen call, when removing it in onStop, and twice in onActivityResult for request code 342. The activity extends AppCompatActivity, so "this" is already an Activity and the cast is an upcast. It compiles to nothing and only produces redundant-cast warnings. The android.app.Activity import seems to exist only for these casts, so it can go once they are gone.

The edge I need to check is overload resolution. If AudioLibrary.getInstance had several overloads, for example one taking Activity and one taking Context or some listener interface this class implements, the cast could be choosing one of them. Removing it could then make the call ambiguous or pick a different method. I'll confirm the signature before I delete anything. The compiler will reject an ambiguous call, but a silent switch to a different overload would not show up that way. The same reasoning applies to the similar casts in other files: LayoutInflater.from already returns LayoutInflater, findViewById assigned to a View needs no cast, and passing this to shouldShowAds as a Context is plain widening.

I considered suppressing the warnings instead. That would keep the noise and the unused-looking import, so removing the casts is the better fix. The calls themselves stay the same: addListener and removeListener, getAudioById, getAudioFromUri with the data Uri, and readAVInfo through AVInfoCacheAudio. A test only needs to confirm the build compiles cleanly and lint is quiet. A quick manual check that picking music and restoring it after rotation still fill in musicFileNameView is enough, because the runtime behaviour should not change.